Across the UI plug-in, calls to UIPlugin.logMessage and UIPlugin.reportMessage pass the severity as a bare 30. A reader cannot tell what level that means, and each copy could drift on its own. The error-reporting paths in the change request view, the wizard pages, the task and change-request actions and CMSViewElement should state their severity by name. What gets logged and shown to the user should stay the same.

Today every catch block for CmsException, BlankPasswordException or CoreException, and the image and connection failure paths, hands the literal 30 to logMessage or reportMessage. In CMSChangeRequestView this covers two CmsException handlers and the "Unable to create Connection" log call. The number is a magic value copied into many files. The shared util.common package has a Message type, and that is the natural home for severity names. So I will refer to Message.ERROR everywhere rather than add a private constant to each class or to UIPlugin. A per-class constant would just spread the duplication around. I still need to confirm that Message.ERROR exists (or add it) and that it equals 30 and has the parameter type these UIPlugin methods take. Otherwise the behaviour of logging and reporting quietly changes.

The edit is mechanical. It means adding the Message import to each touched file and swapping the literal at each call site, with no change to message text, control flow or the early returns. Files beyond the ones I am editing probably still pass 30 as well, so I will search the project for remaining literal severities to keep it consistent. A small test should pin Message.ERROR to the numeric level that UIPlugin treats as an error. A later renumbering would then fail loudly instead of quietly lowering the severity of these reports.